The lyric-and-chord layout loop in the preview presenter is hard to follow. It builds two parallel lines: a chord line that sits above the lyrics and the plain lyric line below. The upper one is kept in a variable simply called str, and the two measured widths are called len1 and len2. Anyone reading the wrapping logic has to work out which string is which before they can reason about the two wrap thresholds. The names should describe the top chord line and its width, matching the existing bottomStr. Behaviour must stay exactly the same.

The loop walks each character of a lyric line and builds two strings at once. One is bottomStr, which collects the lyric characters. The other is a line called str, which collects the chord text inside brackets and pads with the lyric character or a space depending on lrclen and shang. Lag start and end offsets are taken from str.length() at each "[" and "]". Both strings are measured with StringUtils.getStringWidthPx at the text_size_x_mid dimension, giving len1 and len2. The code then wraps into a new LrcBean in one of two cases: len1 exceeds screenWidth minus 300, or len2 exceeds screenWidth minus 50. The code itself offers no other problem. The trouble is purely that str, len1 and len2 say nothing about their role, while the sibling variable is already named bottomStr.

I'll rename str to topStr, since it is the line drawn above bottomStr. I'll rename len1 and len2 to topWidth and bottomWidth, because they are pixel widths and not character lengths. That way the two threshold checks read as "top line too wide" and "bottom line too wide". I considered renaming bottomStr as well, or folding the two wrap branches together, since they differ only in the order they reset lags and indexes. The first adds churn for no gain. The second would be a behavioural refactor, not a rename. So I keep this to names only.

Every use of str inside this block has to move together. That covers the lag offsets, the padding and space appends in the non-shenyu and shenyu-with-single-char branches, and the bracket content append. It also covers both LrcBean constructions inside the wrap branches, the resets to empty, and the final LrcBean after the loop. Missing one would either fail to compile or, worse, quietly point at a different variable if some outer str exists. I should check that no other variable named topStr is already in scope there. The thresholds of 300.0F and 50.0F and the order of the checks stay as they are. The lrclen and shenyuFlag handling also stays exactly as it is.

The same cleanup is being applied to vague names in other presenters and the model: afterSrc, requestType, rhythm, result and code, history and entries. So this fits a broader naming pass and is not an isolated edit.

Because nothing should change observably, a test should feed a few known lyric strings with bracketed chords into this conversion. It should include a short line, a line long enough to trigger the top-width wrap, and one long enough on the lyric side to trigger the bottom-width wrap. It should then assert that the resulting LrcBean list matches what the current code produces: the top and bottom strings, the lag start and end offsets, and the number of beans. Screen width and text size need to be fixed for this to be deterministic.